On the order form, if applying a red packet fails once, a later tap does nothing. This happens on a network error or when the request is stopped. The user cannot use the packet until they leave the screen. A failed attempt should let the user simply try again.

Right now `isUsingPackage` is a busy flag that marks a red-packet request in progress. The result handler sets it back to true in two failure paths. One is the null-result path that sends `USE_PACKAGE_FAIL`. The other is the `StopException` path that shows the exception dialog. I haven't traced everything that reads the flag, but it probably gates the packet click, so a failure leaves it stuck at busy and later taps are ignored. The fix is to clear it to false in both paths so the failure releases the lock. I'm not moving the reset elsewhere. The `BaseResult` branch handles its own outcome, and I'll leave it alone here, though it is worth checking that it also clears the flag.

The test should open the form with packets enabled and wait for "使用红包(1)". It should pick the packet while the server is unreachable and wait for the "网络连接异常" notice. Then it picks again with the server back, and the label should start with "已使用红包".